The share main header binding still calls cryptic base-class methods (`a(root)`, `t()`) and its own `markAllDirty()`. These do not match the readable data-binding API the other bindings are moving to. It should use the standard, readable names, so it stays consistent and the reset method overrides the base-class hook.

Right now ShareMainHeaderBinding's constructor tags the root with `a(root)` and then calls its own `markAllDirty()`. That method sets mDirtyFlags to 0x4L, the full-rebind bit, under the instance lock and then calls `t()`. The setter that ORs in 0x1L and notifies property 110 ends with `super.t()`. The names say nothing about what the calls do. `markAllDirty` is also a public method that overrides nothing, so the base class's invalidate hook and this reset are separate and could drift apart. The sibling bindings (ShareAppBarBinding, ShareMainBinding, FragmentMsgForwardingBinding) are being moved to `setRootTag`, `invalidateAll` and `requestRebind`, so this file should follow the same pattern.

I'll rename `markAllDirty` to `invalidateAll` and mark it `@Override`. I'll replace `a(root)` with `setRootTag(root)` and replace each `t()` / `super.t()` with `requestRebind()`. I'm keeping a rename rather than a wrapper around the old names, because a wrapper would keep the unclear API alive. The flag values, the lock and the 110 notification stay the same. I still need to check every caller of `markAllDirty` across the project. A test should confirm that construction leaves `hasPendingBindings` true with only the full-rebind bit set, and that setting the item requests a rebind.